The UI test classes label their tests with bare job numbers: "Jobs 11, 13 and 19" on the share tests, "Job 11" and similar on each test, and "// ---- job 1" section dividers elsewhere. Those numbers point to a list that nobody reading the tests has in front of them, so they carry no meaning and go stale whenever that list changes. The comments should describe what each test or section covers in words alone, so the tests read on their own without any outside numbering.

Right now the class Javadoc of the share tests opens with "Jobs 11, 13 and 19:" and each of its three tests starts with "Job 11:", "Job 13:" or "Job 19:". After that prefix each comment already says what the test exercises: the player's share sheet and the 口令 code with its notice, 我的 → 分享 with the forced share dialog on the next start, and ShareActivity's buttons plus SecondPlayActivity's static screen. So the number is the only part that depends on an outside list, and it adds nothing the description doesn't already say.

I could keep the numbers and add a note on where the list lives, but that keeps the tests tied to a document that can drift. It is cleaner to drop the prefix and start each comment with its description, capitalised. Nothing else in these comments needs rewording. In this file the change touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. Compiling and running the suite is enough to confirm that.

The same numbering runs through the sibling test classes. MainScreenTest has a class comment plus "// ---- job N" dividers, and those dividers are only the number, so they need short topic names such as tabs and back, live tab, banner, favourite star, favourites tab and search. Its last divider also mentions "the jobs", so that wording goes too. AccountTest and PlayerTest have the same kind of prefixes. While I'm in those files, I'll also import InputStream instead of writing the fully qualified name, and use Context.AUDIO_SERVICE, where the constant is declared, rather than reaching it through Activity. I should search the rest of the test sources for any remaining "Job" mentions.